The donate dialog's click listener builds the URLs for items 2 and 3 with verbose StringBuffer chains, which hides how simple they are. I'd like each URL to read as one plain expression, with the resulting links staying exactly as they are today.

Right now, for cases 2 and 3, onClick creates a new StringBuffer, appends the fixed reputation URL ending in "message=", appends this.message, calls toString and passes the result to Uri.parse. That is a lot of ceremony for joining two strings. Plain concatenation with + yields the same string, so I can replace each chain with a single Uri.parse call. The comment says the message is appended as is, and that still holds: nothing is encoded or trimmed. The other cases, the break statements and the default path, which returns before dismiss, stay as they are.

This is part of a wider readability pass. The file list adapter also gets clearer names, with label for the text and file for the resolved File. A test should check that items 2 and 3 produce exactly the same URI as before for a sample message.